When a cropped image is saved in ClipActivity, the screen reports success and returns the cached file's Uri even if the file could not be opened, the JPEG encoding failed, or the stream failed to close. The caller then gets a missing or broken image. The result should be returned only after a successful save; on failure, the screen should stay open.

Right now the save path builds mSaveUri in the cache directory and opens an OutputStream through the content resolver. It compresses zoomedCropBitmap as JPEG at quality 90, closes the stream in finally, and then always builds an Intent with the Uri and calls setResult with RESULT_OK. An IOException on open is only logged. A null stream or a false return from compress is ignored entirely, so the caller can receive a Uri pointing at nothing or at a truncated file. I'll track a saved flag. It starts false and takes compress's boolean return. The close failure in finally resets it to false, because a failed close can mean buffered data never reached disk. If the flag is false I return before the result is set, leaving the activity open rather than finishing with a false success.

I'm choosing a plain early return over setting RESULT_CANCELED. Keeping the screen up lets the user retry, and it needs no change in the caller. It probably deserves a look whether the user should get some visible feedback, but that is outside this change. A test should check that RESULT_OK with the Uri is set only when compress returns true and close succeeds. It should also check that a null stream, an open failure, a false compress, or a throwing close each leave no result set.